The OSC codec mishandles two things. When it encodes a string argument containing non-ASCII characters, the packet is sized and filled using the character count instead of the encoded byte count, so the string gets truncated. When it decodes a blob argument, the value is wrong or shared between arguments, and anything after the blob is misparsed. Both should round-trip correctly.

On the encode side, the buffer size comes from value.length(), and System.arraycopy copies value.length() bytes from value.getBytes(). For multi-byte characters the encoded array is longer than the character count, so the buffer is too small and the tail of the string is cut off. I'll call getBytes() once, keep the array, and use its length both for the padded size and for the copy. The address and type-tag copies have the same character-versus-byte issue, but address names are probably ASCII, so I'm leaving them alone for now. The default charset is still used here; that deserves a look.

On the decode side, the blob branch copies into blobBuffer and stores that same array as a.value. It is probably reused across arguments, so earlier blobs would change under the caller and may carry stale trailing bytes. The branch also never moves position past the data. I'll allocate a fresh array of indicatedLength and advance position by indicatedLength plus padding(indicatedLength). Tests should cover a non-ASCII string round-trip, and a message with two blobs followed by another argument.